The publish-travel callback reaches its shared services (the toast service and the online-state service) through accessor forms that don't match the business API the rest of the app now uses. Callers across modules disagree on how to get these singletons. The callback should use the same accessors as everyone else so it builds, while the failure toast behaves exactly as before.

Today `PublishTravelCallback` reaches `ToastService` and `OnlineStateBusinessService` through a Kotlin-style `instance` property. It also fetches the fallback tip through a `string(...)` helper. Elsewhere the same service is reached as `instance()`. In the new Java `ToastService` the only static accessor is `getInstance()`, and the list callbacks and `FragmentPageResolver` callers are being moved to that form. So I switch both service lookups here to `getInstance()`. I also read the resource text through the `.string` extension on the id rather than the free function. I still need to check that this extension exists and that `OnlineStateBusinessService` exposes `getInstance()`.

The behaviour must not change. On failure, a toast appears only when `isUnavailable` is false, and a non-empty `errmsg` beats the resource text. `publishErrno` is still set after `block` runs. In `onReceiveError`, `errmsg` can be null. The Java `showToast` accepts it, and `TextUtils.isEmpty` then skips the toast. A test should pin down four things: the `errmsg`-versus-resource choice, suppression when the data is unavailable, no toast on success, and the ordering of `publishErrno`.